In the achievement badge and achievement notification controls, the local variable that holds the result of style.normal() is named style_. Next to the style parameter it is easy to misread, and the trailing underscore follows no convention used elsewhere in the code. Rename it in both constructors to something that says what it holds. Behaviour must stay exactly the same.

In AchievementBadge the constructor reads style.normal() into a local Paints named style_. It then uses that local for the DrawableRoundBox fill, outline and blur, and for the text colour of mTitle and mDescription. AchievementNotification does the same for its background and mTitle. The name style_ differs from the style parameter by one character. It suggests a second style object when the value is really a Paints bundle, so a reader can confuse the two. I'll call it paints, which matches its type and leaves no doubt.

This is a pure rename inside each constructor. Every getter keeps its argument position, and normal() is still called once, so the drawables and text objects get the same values. I'll change both classes together so the shared pattern stays consistent. Since the local is method-scoped, nothing outside the constructors depends on the name. No new test is needed. If a check is wanted, existing rendering or construction tests should show identical colours and outlines, with compilation as the main guard.